The hot-item binding holds the bean's child list in a local called javaLangObjectListChildren. The name says nothing about what the value is, and it is hard to read next to hotTitle and hotSubtitle. The same kind of naming turns up in the apply binding and the album fragment. Local names should follow the bean fields they read, so the binding code reads plainly. Behaviour must not change.

In ItemHotBindingImpl, executeBindings reads hot.subtitle, hot.backgroundColor, hot.children and hot.title into locals. Three of those locals are named after the field: hotSubtitle, hotBackgroundColor and hotTitle. The child list is the odd one out as javaLangObjectListChildren. It is declared as a List of HotBean.HotChildBean, set from hot.children inside the null check, then handed to adapter.setNewInstance and to the HotItemClickListener constructor. I'm renaming it to hotChildren so it matches its siblings and says what it holds. That means changing the declaration, the assignment and both uses, and nothing else.

Only the local's name changes, so the behaviour stays the same. When hot is null the list stays null and still reaches the adapter and listener as before. The comment about the listener capturing values from this pass still holds. The same cleanup goes into ItemApplyBindingImpl: javaLangObjectListChildren1 becomes itemChildren, and itemExpanded becomes itemSelected because it reads item.selected. AlbumAddFragment also gets clearer parameter and local names. No new test is needed; the existing binding behaviour and a compile check are enough. Other references to isSelector elsewhere probably still need a look.